The "download from GitHub" warning, shown before an update download while the SHOW_GITHUB_WARNING_DIALOG setting is on, has a second, awkward entry point in the UI code: a ConfirmDialogs wrapper with a card slot and a dialog function, plus a ClickCallbacks alias. The wrapper mislabels its confirm button "delete", ignores its change flags, and duplicates what the warning content already does. I want this duplicate path gone so the warning has one clear implementation, with the same behaviour as today: Cancel dismisses, and Confirm records "don't show again", proceeds and dismisses.

Right now ConfirmDialogs wraps WarningDialogContent twice over. deleteTitleSlot keeps a rememberSaveable "don't show again" flag and invokes WarningDialogContent with the caller's onDismiss and onConfirm. confirmDialog wraps that slot in a BasicAlertDialog and falls back to hiltViewModel<SettingsViewModel>() when no settings object is passed. Both build a @Composable lambda and cast it to (Composer, Int) -> Unit so they can call it with a raw composer. Both also ignore their `changed` argument. That cast only works by relying on how composable lambdas happen to be compiled, and it is hard to follow or check.

The wrapper also carries its own startButtonContent and endButtonContent. The end button reads R.string.delete, which makes no sense for a download warning, and the name deleteTitleSlot suggests a delete confirmation. WarningDialogButtons, which stays, already supplies a confirm label through R.string.confirm. So the wrapper is a stale copy that has drifted. ClickCallbacks is only an alias for CombinedAction and adds nothing. I'll remove the whole ConfirmDialogs object and the alias instead of fixing them up, so there is one warning path built on WarningDialogContent and WarningDialogButtons.

Once they are gone, several imports have no users left: BasicAlertDialog, ExperimentalMaterial3Api, mutableStateOf, rememberSaveable, Modifier and hiltViewModel. I'll drop those. Composer and SettingsViewModel stay imported because the rest of the file probably still needs them. I still need to check that no other code in this file uses Modifier before I delete that import.

The bigger job is in other files. Every caller of ConfirmDialogs.confirmDialog or deleteTitleSlot, and every use of ClickCallbacks, has to move to the remaining path, most likely WarningDialogContent hosted in a dialog at the call site, or to CombinedAction directly. Those call sites must keep three things: hold the "don't show again" state across configuration changes, pass a real SettingsViewModel (the wrapper could fetch one through Hilt), and only show the dialog while the setting is on. Callers that passed a null modifier need a default.

A test should pin down the behaviour. With SHOW_GITHUB_WARNING_DIALOG on, starting an update download shows the warning. Cancel closes it without downloading. Confirm proceeds, closes the dialog, and stores the "don't show again" choice in settings when it is ticked. With the setting off, the download goes ahead without any dialog. The confirm button should read the confirm string, not delete. The build itself confirms that no references to the removed object or alias are left.